When the remote list of secondary timed sponsors comes back shorter than the stored secondary cursor, the reset to 0 lives only in memory. If the ad that gets shown closes without saving that cursor, the stale out-of-range value survives to the next launch. Separately, a failure while handling the fetched sponsor data leaves the activity open instead of closing it. The reset should be persisted, and the activity should close on that failure.

Right now, inside the fetch callback, both ultSponsorTiempo and ultSponsorTiempoSec are set back to 0 when they fall outside the remote arrays. After that the arrays are written to prefe. Nothing guarantees the secondary cursor is stored, though. The expected case, going by the companion test, is that Tappx shows and closes without writing any cursor, so prefs keep the stale value (3 against a 3-element list). I'll commit ultSponsorTiempoSec to prefe right inside the reset branch. Saving it only there keeps the normal path unchanged and avoids doubling up on whatever showPub writes. I'll update the comment to say why only the secondary cursor is stored here.

The catch around this handling is currently empty, so a failure just leaves the activity sitting there. Calling finish() there matches how the other paths end. The test should seed [3,4,2,1] with cursor 3, fetch a shorter list, and check that the activity finishes and the stored cursor becomes 0. A second launch should then show Tappx and then AirPush.